The video player layout class is hard to read and maintain. It has redundant casts on elements fetched from what are probably already typed lists of impressions and video ads. Listener callbacks use meaningless parameter names such as arg1, arg2 and arg3, or misleading ones such as bufferProgress. A local holding a button's pixel size is called screenWidth. Some throwaway locals exist only to be passed once. I want this cleaned up so the code says what it means, with no change at all in playback, reporting or layout behaviour.

Today the class repeatedly casts results from getImpression().get(0) to ImpressionInfo and from getVideoAd().get(adIndex) to VideoAd. Those casts only make sense if the getters return raw or untyped lists. I believe the getters are declared with generic element types, so the casts do nothing but add noise. This needs a quick check against the VideoAd and video-ads model classes before I drop the casts. If either getter turns out to be raw, removing the cast breaks compilation, which is a safe failure mode. Compiling confirms it either way.

The OnInfoListener's onInfo has its parameters named arg1 and bufferProgress. The framework calls them what and extra. The second one is not a buffer progress value; for info events it is an extra code, so the current name misleads anyone who reads it. I'll rename them to what and extra and switch on what. The callback body only branches on the first parameter, including MEDIA_INFO_BUFFERING_START. Renaming leaves the dispatch the same, and the returned boolean does not change either. Likewise, surfaceChanged gets format, width and height instead of arg1–arg3. That body only logs, so there is nothing else to adjust.

In view construction, a local called screenWidth holds dpToPx(appContext, 32). It is used for both dimensions of the back button's layout params and in a log line. It has nothing to do with the screen; it is a square button size. I'll call it buttonSize. The log message text "lpBtnBack size=" stays as is, so anyone grepping logs sees the same output. Earlier in the same method, initWidth and initHeight are both just MATCH_PARENT and are used once. I'll inline them into the FrameLayout.LayoutParams constructor so the shared lp field gets the same values it does now.

In the play path, a boolean named value only exists to log !delayerOpenVideo. I'll inline the expression into the LogPrinter.i call. The string concatenation gives the same text, and delayerOpenVideo is still assigned from !openVideo(...) first, so the order holds. I'm deliberately not touching the "pley video" typo in that message. This pass is about identifiers and casts, not log content that someone might filter on.

A broader restructure, such as pulling the layout building into helper methods or reworking the impression-reporting logic, is tempting. But it would mix behavioural risk into what should be a purely mechanical cleanup. The impression block keeps its null and size checks and its report-once check via isReported exactly as they are. The same goes for the isStart branch that fills impTrackingUrl. Edge cases such as an empty impression list or a null first entry behave exactly as before, because only the cast disappears.

No other files need changes. Anonymous listener parameter names are local to the override, and the renamed locals are method-scoped. For verification, the class must compile cleanly. Existing behaviour should be confirmed manually or with any existing tests: a buffering start shows the progress bar, the first impression URL is reported once per ad, the back button is still 32dp square at the top right, and getMayBePlayVideoAd still fills in a missing save path.